The test client for BkService does not act the way another app does. It binds the service by its class directly, so nothing checks that the service can be found by its action or that it is exported. It also registers one callback object and reuses it, which hides how unregistering behaves when each call from another process brings a new proxy for the same callback. I want the test client to look like a real cross-process caller, so that the suite can catch a service that other apps cannot reach and an unregister that never matches.

BkClient builds an Intent for BkService.class and binds to it. It then registers an anonymous IBkServiceCallbackStub and keeps only the returned id. Because the same Java object would be passed to unregisterCallback, the binder's identity check (entry.getValue() == callback) always succeeds in tests. A real caller in another app never sees that. Each AIDL call delivers a fresh proxy wrapping the same binder, so identity fails and the callback is never removed. Binding by class also skips the manifest: an unexported service or a wrong action would go unnoticed.

For discovery I resolve the service through the package manager with the action "com.garnovex.sishuchuanku.common.IBkService". I assert that serviceInfo.exported is true, then bind by the resolved package and class name, and the BkService import goes away. For callbacks I keep a single stub as a field and add a callback() method that wraps stub.asBinder() in a new IBkServiceCallbackProxy on every call. Registration and any later unregister both go through it. This reproduces cross-process behaviour in-process without needing a second process. The stub must stay a field so that its binder is the same object every time.

With this in place, the binder's unregisterCallback also has to change. It should match stored callbacks by asBinder() and still accept plain identity, taking care with nulls. The new noResultAfterUnregister test pins this down: after unregistering with a fresh proxy, a download still writes its file, yet the client receives no results. Meanwhile a second client's request completes, which gives the first request time to have run. Provider exports get the same kind of check in ProvidersTest.